The table screen's view fields have generic names like effectView and secondEffectView. They don't say which seat or which effect they belong to, so the runnables that hide them are hard to follow. The fields should be renamed after what they show, and every helper that uses them should be updated so hiding keeps working.

HideSecondEffectViewRunnable clears any running animation on playScreenHandler.screen.secondEffectView, then sets that view INVISIBLE. The animation has to be cleared first, or it overrides the INVISIBLE state. The runnable is right, but the field name does not say what the view is. On the table screen this view is the level-up effect for the second seat, the one tracked by seatTwo. PlayScreen is being reorganised with seat-based names, so I am renaming the field to seatTwoLevelUpView. HideEffectViewRunnable's effectView becomes myLevelUpView to match, since it is the local player's level-up effect.

The runnable keeps its behaviour exactly: check getAnimation, clear it, hide the view. I am only swapping the field reference and not renaming the class, because callers probably post it by name. The other listeners (options toggles, the discard animation listener) already have their field references moved to the new names. A test should confirm that running this runnable while an animation is active leaves seatTwoLevelUpView INVISIBLE with no animation attached.